The temp-file helpers in this class are hard to read and carry leftover noise. There is a stray call whose result nothing uses, the storage-state check compares against a raw literal instead of the platform's named state, and string concatenations are wrapped in needless conversions. Please tidy this so the code says what it means. Behavior must stay identical: the same cache key format and the same directory paths on both external and internal storage.

The cache-key method serializes the event into a ByteArrayOutputStream, calls ev.hashCode() and discards the result, then MD5s the bytes and prefixes them with String.valueOf(strReqFileCode) plus "-". The hashCode call has no effect on the key, so I can drop it. String concatenation already converts its operands to strings, and a null becomes "null" either way, so String.valueOf around strReqFileCode, Frame.INITCONFIG.mTemppath and Frame.INITCONFIG.getTempPath() adds nothing and can go. The key format and the directory paths are unchanged.

Both getDpath overloads compare Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED holds that same value, so I'll use the constant. The comparison stays the same and the intent becomes clear. I'm keeping equals on the state string rather than restructuring the branches, because the fallback paths (getFileStreamPath with the temp path, and mkdirs) stay as they are. The else branch of the two-argument overload isn't part of this cleanup. Nothing outside this class should need to change, since every signature stays the same. A test should check that the key is still strReqFileCode, then "-", then the MD5 of the serialized bytes, and that getDpath resolves to the same directory under external storage when mounted and under the context's file stream path when not.